Two things go wrong with the member centre and with offline startup. The member centre page always opens against one fixed, hard-coded server. It should follow the same configured base URL as the other web pages (test score, music show, device list), so a test or staging backend also serves it. Also, when the user-info request fails on a network error, the app sends an already-logged-in user back to the verify-code login screen. A user who has loaded their info before should stay signed in.

NetUtils builds most of its web page URLs from sBaseUrl: test, music and school all hang off it. MEMBER is the exception. It carries its own absolute URL, so the member centre ignores whichever backend the app is pointed at. I will rebuild MEMBER from sBaseUrl next to the other page constants. The path and the trailing "?memberType=" query stay the same, so callers that append a member type keep working. Because it now depends on sBaseUrl, it has to be declared with the other sBaseUrl-derived fields and not up with ERWEIMA. ERWEIMA stays absolute for now.

The offline path is broken twice over. On success the code parses userInfo into MusicianApp.getInstance().mUserInfo but never persists it. In onFail with code == -1 it calls StorageUtils.getUserInfo() and throws the result away, then checks mUserInfo, which is null on a cold start. So the user is always sent to jumpToVerifycodeLogin. I will call StorageUtils.saveUserInfo(userInfo) right after a successful parse and assign the cached value back into mUserInfo in the failure branch. If nothing was ever saved, getUserInfo probably returns null, and the user still gets the login screen, which is the right outcome. Failures with other codes are handled outside this branch and are unaffected. Tests should check that the member centre WebView loads a URL under the test backend, and that a user-info request failing with code -1 after a previous successful login keeps mUserInfo populated with no redirect to login.